The test rule that stands in for the server in the appointment module's tests is named A12Server, and its docs refer to "A12's tests" and "A12's screens". That name is unclear to anyone reading the tests. The shared rule and everything that mentions it should use a name that says it belongs to the appointment module. Test behaviour should not change.

Every test in the appointment module declares a JUnit rule of type A12Server. The rule is an ExternalResource wrapping an AppServer and logged in as uid 77. The tests also call its static helpers: open, settle, follow and texts. The label "A12" says nothing about what the rule serves. The rule lives in com.h.appointment, so naming it after the appointment module fits. I'll rename the class to AppointmentServer, move its file to match, and reword its javadoc to "the appointment module's tests". I could keep A12Server as a deprecated alias, but that would leave two names for one thing, so I'd rather do a clean rename.

The rename reaches every user of the rule. That means the import lines, each @Rule field, and every static call site. In UserSpaceNewTest those are the open("parent_space", "9") and settle calls. RouteTest sits in the same package as the rule, so it needs no import change. Its class comment, which mentions "A12's screens", should be reworded too. I still need to grep the rest of the module for stray references to A12Server. No behaviour changes, so the existing tests passing unchanged is the check: they should compile and still make the same requests, such as the one containing to_uid=9.